The web view screens (terms and conditions, inspection notice, and the general web view) update their view models' LiveData from the web view client's page-started, page-finished and error callbacks. LiveData's setValue only accepts calls on the main thread, so any time one of these callbacks runs elsewhere the app crashes instead of updating the screen. Page loads and load errors should reliably update the connection flag, the success and error events and the idle navigation state, whatever thread the callback arrives on, without crashing.

In FragmentWebViewClient every LiveData write happens through setValue. These are the terms view model's isConnected flag on finish and on error, the success events reset at page start, the Retry or Close error events chosen by connectivity when downloadProgress is 1, and the web view model's navigationEvents reset to IdleEvent after an error. setValue asserts the main thread. If a callback reaches us on another thread, which can probably happen, the assertion throws and the screen crashes. The same pattern shows up in other view models and listeners, so I am treating this as one sweep rather than a fix for a single screen.

Moving each of these writes onto the main thread with a handler would also work. But postValue already does that hop inside LiveData, works from any thread, and keeps each call site a one-line change. I am not touching the ObservableBoolean permissionGranted, which is not LiveData. I am also leaving the surrounding control flow alone: the early returns, the uninitialized-viewModel throws, and the toast after the terms error. The toast still runs on whatever thread the callback uses, so that needs a separate look. The cost of postValue is that delivery becomes asynchronous. If several posts land before the main loop runs, observers only see the last value, and an immediate getValue right after posting returns the old value. For the Retry/Close events and the idle reset, losing an intermediate value seems acceptable. I will still check that no observer depends on seeing every successEvents reset, and that nothing reads isConnected right after writing it. The same reasoning covers the matching edits in the other view models. The one place moving back to setValue is a result already on the main thread, where synchronous delivery matters.

Tests should drive onPageStarted, onPageFinished and onReceivedError from a background thread and check there is no crash. With an instant task executor rule, they should check that the expected values arrive: false for isConnected, Retry versus Close depending on connectivity, and IdleEvent for navigation.